The interactor classes have numbered names like ApiInteractorNine that say nothing about what they serve. This makes the hospital profile and specialization search code hard to read and maintain. The hospital profile interactor should get a name that says its purpose, and every caller should use it.

In SearchBySpecializationFragment, the view model's repository is typed as ApiInteractorNine. That value goes into GetAllSpecialitiesResource with practiceDetailId, is built into a flow through FlowKt.flow, and is then turned into LiveData through FlowLiveDataConversions.asLiveData. The class name tells a reader nothing about what the class does. It wraps the API services for the hospital profile, so I am renaming it HospitalProfileInteractor. This follows the pattern of the other renames in the same sweep, such as HealthRecordInteractor and WaitingRoomInteractor. I am renaming the existing class, not adding a wrapper around the old one, because a wrapper would leave two names for one thing.

In this fragment only the import and the declared type of the local repository change. The ordering that matters stays as it is: the comment says the first getValue() creates the view model, and practiceDetailId must be parsed before the flow is built. The getAllDoctors helper also takes the interactor, so its parameter type has to change. HospitalProfileViewModel.repository and GetAllSpecialitiesResource probably reference the old type too, and I still need to check them. A compile of the whole module is the real test here. A small test that the specialities flow still emits through the renamed interactor would be nice to have.